The click listeners for the disposition team picker, the VDP search, the testing schedule search and the OTP login screen call null-check helpers with unclear names such as `i1.q.c.i.b`, `i1.q.c.i.k` and `i1.q.c.i.l`. Nobody reading these listeners can tell what those calls check or what they throw. The listeners should use the standard Kotlin runtime null checks instead, so that each check reads as what it is. The existing behaviour must stay the same: the same conditions should fail, and any exception messages should still name the field involved.

In the disposition listener's team-selection branch, a null `teamAdapter` currently leads to `i1.q.c.i.l("adapter")` followed by `throw null`. A team whose `isCheck()` is null leads to `i1.q.c.i.k()` and `throw null`. The search and clear branches pass the views they get from `findCachedViewById` (`txt_query`, `recycler_view_pegawai`, `btn_clear`) to `i1.q.c.i.b` together with the view's id name, except the `txt_query` lookup that the clear branch resets. The names tell a reader nothing. From how they are called, though, they line up with three Kotlin runtime helpers: `l` behaves like the uninitialized-property failure, `k` like the bare NPE thrower, and `b` like the expression-not-null check.

I am switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `throwNpe` and `checkExpressionValueIsNotNull`, keeping the same arguments. I considered writing plain `if (x == null)` checks or using `Objects.requireNonNull`, since the code almost invites it. Either one would change the exception types and messages that callers and crash reports currently see, so I am keeping the Kotlin helpers. I also keep the `throw null` after each throwing call. The helpers always throw, but the compiler cannot see that, so the explicit throw has to stay. I am not touching control flow or ordering in any branch. For example, the team search still accepts a query of any length, and the clear branch still only hides the list and the clear button and resets the field.

The same swap applies in `VdpClickListener`, `TestingClickListener` and `LoginOtpClickListener`, along with the other listeners that use these helpers. I will search the project for any remaining `i1.q.c.i` references so none are left behind. The Kotlin stdlib probably already sits on the classpath, but I still need to confirm that its version provides `checkExpressionValueIsNotNull`, because newer releases favour a differently named check.

A test should confirm that behaviour is unchanged. With a null `teamAdapter`, the listener should throw `UninitializedPropertyAccessException` with a message mentioning "adapter". A team with a null `isCheck` should produce a `NullPointerException`. When all views are present, clicking clear should set `recycler_view_pegawai` and `btn_clear` to visibility 8 and empty `txt_query`.